Composable lambdas such as HistoryEventItem cast their first invoke argument to EditFormState. Compose actually hands these column-content lambdas a ColumnScope receiver, so the cast fails at runtime. The lambdas should accept the scope Compose really passes so the content renders.

Right now HistoryEventItem.invoke casts p0 to EditFormState, which comes from a package named unnamed. It then takes p1 as a Composer and unboxes p2 as an Integer. These Function3 lambdas are the content blocks of column layouts, and their receiver is probably a ColumnScope. If so, the cast throws ClassCastException before any content runs. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast to that. I could widen the cast to Object, but the receiver is handed on to content functions that expect a scope, so the real type is the better fit. I keep the local name editFormState so the call sites stay as they are.

The same cast is in QueueItemContent, RecentDownloadLambda, Radarr2CollectionsActionLambda, MediaPosterListItemLambda, SettingsAddWebViewLambda and SonarrSeasonDetailViewLambda. UpgradeCenterLambda2 stores the value in a field and takes it as a constructor parameter, so both of those change type. The doc comments that mention EditFormState change with it. The callee signatures, such as AllRecentlyDownloadedListCardKt.l, probably need to take ColumnScope too, and that still needs a check. A test should invoke each lambda with a real ColumnScope, a Composer and an Integer and expect no cast error. It should also confirm that a null third argument still fails on unboxing.